The check-status methods in PickManager store their result in a local named `temp`. In the staff-list status method it is even declared on one line and assigned `UN_CHECKED` on the next. The name says nothing about what the variable holds, and these branch-heavy methods are already hard to follow. Rename the local in both methods so it says it holds the status being returned, and declare it with its initial value in one statement. This is a readability cleanup only. Every input must produce exactly the same `CheckStatus` as it does today.

Two methods compute a `CheckStatus` by starting from `UN_CHECKED` and overwriting a local through nested if/else chains. The first works from counts of checked and uncheckable staff against `staffIds.size()`. The second is `getOrganizationMemberCheckStatus`. For a STAFF member it applies the IAM grant check and then the checked and uncheckable id sets. For anything else it compares counts plus `getExecutiveCount()` against `getMemberCount()`. In both methods the local is called `temp`, and the first method declares it bare and initialises it on the next line. Nothing is wrong at runtime. The name just hides what the variable is. Someone reading a long chain of `temp = CheckStatus.X` has to reach the final `return temp` to learn that it is the result.

I'll rename the local to `status` in both methods and fold the first method's declaration and initialisation into one statement. I considered a bigger restructure: early returns from each branch, or a shared helper, since both methods repeat the same "less than / equal to total" ladder. That would change control flow in code whose branch order matters. In the STAFF path, for example, the checked/uncheckable checks deliberately run after the IAM check so that they override `DISABLED`. A restructure deserves its own change with its own tests. A rename keeps every assignment and every condition exactly where it is, so the behaviour stays easy to confirm.

The edge cases to keep are those the existing code already produces. An empty `staffIds` list makes `0 + 0 == 0` true, and the comment says it reports `CHECKED`. That comment still holds because the comparisons are untouched. In the equality branch, both "all uncheckable" and "some uncheckable" assign `UN_CHECKABLE`. Those branches look redundant, and whether they are intended is worth a separate look. I'm not changing them here. If the counts exceed the total, neither outer branch fires and the initial `UN_CHECKED` is returned. That path depends on the initial value, so the merged declaration must keep `UN_CHECKED`.

Every write and the final return need the new name. One missed `temp` would fail to compile, so the compiler catches that. The bigger risk is an editor rename accidentally matching another variable with the same name. The middle part of `getOrganizationMemberCheckStatus`, where `checkedStaffCount` and `uncheckableStaffCount` are computed, probably has no `temp` of its own, but I'll check it. The locals are method-scoped, so no callers or other files are affected.

A test should pin current outputs rather than new behaviour. For the staff-list method it should cover an empty list (CHECKED), all checked, some checked with the rest uncheckable (PART_CHECKED), all uncheckable, and a partial case with unselected staff. For the member method it should cover a STAFF member without an IAM grant (DISABLED), the same member also in `checkedStaffIds` (CHECKED wins), and organisation cases on both sides of the `getMemberCount()` comparison, including executives. If such tests already exist, they should pass unchanged.

Since this is a rename, review should be quick. The only thing to verify is that no condition, constant or assignment order moved.